The TouTiao express-native load listener still uses the old adapter API: it builds errors with the old error class and calls the old step and ad-list setters. The other express adapters are moving to a shared express-native base with renamed methods and a new platform error type. The listener needs to follow suit so the TouTiao path compiles and keeps reporting the same codes and events.

Today the listener's error callback wraps the platform code and message into a text string and sends event 2 carrying an AdError2 with code 100101. On a non-empty ad list it sets status 3, reports step "04" through setStep, sets status 4, wraps each ad in an AdListenerRegistry, and hands the list over with setAds before it notifies the listener. On an empty list it logs, sets status 5, and sends an AdError2 with code 100105. ExpressTTNativeAdAdapter now extends BaseExpressNativeAd and reports events through reportEvent. It also builds PlatformError instead of AdError2, so this listener has to use the same names: PlatformError, reportEvent("04"), and setExpressAds.

I keep the codes, messages, status order and event types as they are. The only thing that changes is which API they go through. One ordering detail matters: the ads must still be stored on the adapter before the listener fires, because the listener reads them from the adapter. I still need to check that setExpressAds exists on the new base class with a List<ExpressNativeAd> parameter, and that setStatus is kept there. Tests should check that a load failure yields 100101 with the formatted text, and that an empty list yields 100105 with status 5. They should also check that a successful load stores the ads before the listener is called and reports step "04".